Restart handling in the composables is hard to follow and easy to get wrong. The block a composable leaves for recomposition can be stored under several names: `d` on a separate scope subtype reached through a casting shortcut on the composer, plus `update`, `callbackHandle` and `updateBlock` on `Scope`. The runtime picks whichever is set. Every composable in the editor screen, and the other call sites, should store its restart block in one well-known place on what `endRestartGroup()` returns. Then it is obvious which block runs when a scope recomposes, and a block cannot be silently ignored.

Today every composable in this file ends the same way. It calls `composer.r()`, which on the composer wrapper just casts the result of `endRestartGroup()` to `RestartScopeRef`. If that scope is not null, it assigns a restarter object to `scope.d`. `Composer.endRestartGroup()` is already declared to return `Scope`, but it builds a `RestartScopeRef`. It registers `result::block` with the runtime's `ScopeUpdateScope`. `Scope.block()` then returns `update`, falling back to `callbackHandle` and then `updateBlock`. How `d` connects to those fields lives in the subtype and probably comes down to one of them. The restart that really runs therefore depends on a chain of aliases and a fallback order, which is exactly what makes this confusing.

The root problem is too many names for one concept. There is the `r()` shortcut, the `RestartScopeRef` subtype, the `d` field and three candidate fields on `Scope`. I could keep `r()` and keep `d` as an alias, but that only hides the duplication. The composer already exposes `endRestartGroup()` with the right return type, and `Scope` already has a public `update` field. So I will have each call site call `endRestartGroup()` directly, hold the result as a `Scope`, and assign the restarter to `update`. With one field, `block()` can simply return `update`, and the fallback chain goes away.

The edge cases are the same as today, and they must be preserved. `endRestartGroup()` returns null when the runtime gives no scope, and every site keeps its null check. `LabelEditSheet` has an early return when the sticker or its label is null. That path also ends the restart group and installs a restarter with tag 0 before returning, and it must keep doing so. Otherwise a sheet that starts without a label never restarts. The normal path uses tag 1. `EditorScreen` passes the resolved view model back into its restarter so that a restart reuses it, and that argument list stays as it is. The restarter constructors and their arguments are untouched; only where they are stored changes.

Beyond this file, several other places need to change. `ComposerRef` loses `r()`. `Composer.endRestartGroup()` constructs a plain `Scope` and no longer builds the subtype. `Scope` drops `callbackHandle` and `updateBlock`, and its class comment should stop describing the subtype and the library-copy field names. Other call sites, such as the `HomeContent` wrapper in `ComposeMiscCalls`, get the same rewrite. Any remaining reference to `RestartScopeRef`, `d`, `callbackHandle` or `updateBlock` elsewhere still needs a search. A leftover write to a removed field will fail to compile, which is useful. A leftover read through some other path would not fail that way, so I want to be sure none remains.

I also need to check that removing the subtype is safe. Something may do an `instanceof` check on it or cast to it beyond `r()`, and that needs a look before I delete it. `ComposableBlock` still extends `Scope` for composable content, so the constructor and the `lambda` field must keep working for that use.

A test should force recomposition of a few representative composables and check that the stored restarter is invoked with the original arguments and changed flags. The cases that matter are `EditorScreen` with its resolved model, `LabelEditSheet` with a null sticker (the early return path) and with a labelled sticker, and one two-callback composable. It should also check that when `endRestartGroup()` returns null, nothing is written and nothing throws.